In FontResolver, lookupDocumentTypeface and lookupSystemTypeface store the reflective invoke result in an untyped local variable, then cast it on a separate line to return it. This is needless ceremony. The wanted outcome is simpler, tidier lookup methods that behave exactly as they do now.

Each lookup method calls a reflective Method, either primaryLookup on getDocumentFonts() or systemLookup on getSystemFonts(), passing name and style. It puts the Object result in a local variable, and only on the next line casts it to FontFile and returns it. The local variable is never used for anything else, so it adds nothing. I will fold the cast into the return statement and do the same in both methods so they stay parallel.

The behaviour has to stay the same. A null result still returns null. A mismatched type still throws ClassCastException at the cast. The catch blocks are not touched: IllegalAccessException is still wrapped in a RuntimeException, and the InvocationTargetException handling is unchanged. I am not moving the cast into a shared helper, because that would widen the change past this cleanup. Existing tests that resolve document and system typefaces should keep passing, and no new assertion is needed beyond checking that a resolved FontFile is still returned.